The composable wrapper classes refer to the composer and modifier through opaque short types, i_2 from app.sheet and m_2 from w0. Anyone reading or editing them cannot tell what these parameters are without chasing the definitions. The fields, constructor parameters and the casts inside H should use the real Compose types, Composer and Modifier. Behaviour must not change, and the other wrapper classes should get the same treatment.

SearchFieldComposable captures the arguments of one BadgeUtils.SecondaryHeader call. It stores the modifier as an m_2. In H it casts the incoming composer Object to i_2, then ORs the changed flags with 1 and passes them through o_2.u1, while defaultFlags goes through unchanged. The type names say nothing about what these values are. Sibling classes use the same pair, including SwitchComposable, ContentWrapper, LabelContent and TitledTextComposable. TitledTextComposable also uses other opaque layout types, such as k0_2 for the measure policy and w0.e_2 for the row alignment. I want to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use them wherever i_2 and m_2 appear. That covers the field, the constructor signature and the local cast in H.

This is a type swap only. It is sound only if i_2 and m_2 really are those types, or at least compatible with them at every use site. Otherwise the casts in H could fail at runtime, or the calls that take composer2 and modifier could stop compiling. I still need to check the callers that construct SearchFieldComposable and the method H forwards to. They should accept Composer and Modifier rather than the old short types. If they don't, they need the same change in the same pass. Flag handling, the `super(2)` call and field order stay exactly as they are. A compile of the whole module plus a test that H produces the same composition output would cover this.